A push that carries a flag, such as one asking the user to pick a theme, does nothing useful when the home is already open. It is shown only as a card in the console, so the flagged action is never offered. Flagged pushes should always be posted as a system notification, whether or not a home is running. Tapping that notification should bring the home forward and carry out the flagged action, for example showing the theme dialog. Unflagged pushes should keep their current behaviour.

Right now `MessagingService.onMessageReceived` parses the flag and then checks whether anything subscribes to `PushNotificationEvent`. If a home is running, it posts the event and returns, so the message becomes a console card whatever its flag is. A system notification is posted only when no home runs, and only that notification's tap opens the home with the flag. So a flagged push that arrives while the home is in front loses its purpose. The fix is to send a message to the EventBus only when its flag is 0. Any flagged message falls through to the notification path.

I could instead have the home react to the flag inside its `PushNotificationEvent` handler. That would act without the user tapping anything, though, which is a different experience. It would also leave two code paths for flags. Gating on `flag == 0` in the service is smaller, and it matches the meaning of a flag: what to do when the home is opened from the push. A flag that fails to parse probably stays 0 and is treated as a plain message. The class comment needs rewording to describe the new split.

The existing push test module gets a test for this. It starts the home first, so a subscriber exists, then sends a message with `FcmPayload.FLAG_PUSH3`. It asserts that the last notification posted carries the message text. It then delivers the notification's saved content intent to the running home with `callActivityOnNewIntent` and idles. Finally it checks that the latest dialog is showing and its `promotion_title` reads "Apply theme". The new-intent handling in the home probably needs a look to confirm it reacts to the flag.